The setters in CalReferenceParsedInfo, and in its nested class holding the IGT index and type, use unclear parameter names such as gas2, us and st. This makes the code harder to read and maintain. Rename the parameters so each one says what it sets, without changing any behaviour.

Right now setMeasGas takes a parameter named gas2 even though setCalGas just above it calls its GasInfo parameter gas. In the nested class, setIgtIndex takes us and setIgtType takes st, and those names tell nothing about mIGTIndex or mIGTType. Every setter simply assigns its argument to the matching field, so the only problem is readability. I'll rename the parameters to gas, igtIndex and igtType. That matches the naming already used in setCalGas and the getters, so the class reads consistently.

Java parameter names are not part of the method signature. Callers are unaffected, and nothing outside this class needs to change. There is no shadowing risk, because the fields carry the m prefix and the assignments already use this. Behaviour is identical, so no new tests are needed. Any existing setter and getter round-trip checks should still pass unchanged.